Request callbacks use our own RequestContext and ApiResponse wrapper types. Retrofit cannot deliver results to them directly, so every call needs bridging. ResponseCallback and all its implementations, including the empty ones in MultiAdapter, should accept Retrofit's call and response types directly.

Today MultiAdapter implements ResponseCallback with empty onResponse(RequestContext, ApiResponse) and onFailure(RequestContext, Throwable) bodies. The interface itself is being changed to extend Retrofit's Callback, so its methods take Call and Response. Because MultiAdapter's methods are annotated @Override, they stop compiling until their parameter types match. I could add adapter overloads and keep the old signatures, but that leaves two parallel callback shapes for no benefit. Better to switch the parameters to retrofit2.Call and retrofit2.Response, import them, and leave the bodies empty as they are.

The same edit has to happen in every implementor. UiHelper also has empty bodies. Others, such as UserLoadCallback, LoginResponseCallback, SettingsLoadCallback and AuthResponseCallback, read fields like response.body, response.raw.successful or response.status.success. Those need to become body() and isSuccessful(). A test should check that a successful response with a null body still takes the error path. It should also check that a failure reaches onFailure. For MultiAdapter, compiling is enough, since it only swallows both callbacks.